Popup windows that the app leaves open during a test stay attached after the test ends. They leak into later tests and make them depend on the order the tests run in. Each test should start with no leftover popups from the one before.

The @After hook closeScreens currently calls settle() and then walks the started activities in reverse, pausing, stopping and destroying each one. Popups are not tied to that list. A PopupWindow the app shows is added to the window manager as its own root (a PopupDecorView), so destroying its activity probably does not detach it. The root then stays registered in WindowManagerGlobal for the rest of the run. I will ask WindowManagerGlobal for its root names, look up each root view, and remove any whose class name contains "PopupDecorView", passing true to remove it at once. I do this after settle() and before the activities are torn down, so the popups go away while their owners still exist.

I match on the class name because PopupDecorView is not a public type. Dialogs and activity windows are left alone, since they have their own teardown. A null root view is skipped. Some tests also leak state through shared fake data. SettingsTest should use settle() rather than a fixed idle time. MessagesTest's search should use a user that ChatTest does not blacklist. A test should show a popup, leave it open, and check that no popup root remains at the start of the next test.